The static flag that forces a full repaint of the offscreen image is named and documented as if it only concerned the win screen. In practice, undo, restoring a saved game, refreshing the board, the end-of-game check and the paint routine all use it to redraw every pile. Readers and tests that set it keep misreading what it does, and a stale comment in state 33 still refers to a flag name that no longer exists. The name, its doc comment and the related comments should say that it requests a full board redraw, or a redraw of screen 61.

Right now `redrawWinScreen` is a public static boolean with the doc comment "Set when the win screen has to be drawn into the back buffer." The code tells a different story. In `paintFrame`, when the flag is set, the background is cleared and redrawn, then every tableau column is redrawn (for `gameVariant == 12` it loops over `columnCount` calling `drawTableau`), and then the flag is cleared. Without the flag, only `repaintPile` is repainted, apart from the background when `backgroundDirty` is 1. `refreshBoard`, `restoreGame` and the end of the undo routine all set it to get a complete redraw of the table. Only one consumer, state 61, uses it for the win screen: when it is set there, it clears it, calls `drawBackground` and writes the text into the back buffer once.

So the flag means "repaint the whole offscreen image", and state 61 happens to use that same meaning for its own one-time drawing. The name and comment capture only that last use. That is why the `paintFrame` doc comment talks about "redrawAll" and the state 33 comment says "redrawAll is set on the first frame only". Both point to a name nobody can find. In state 33, the thing actually set on that first frame is `scoreBarDirty = 1`, so that comment should name `scoreBarDirty`.

I could split the flag in two, a board flag and a win-screen flag. I'm not doing that. The callers that enter state 61, such as the high-score path that calls `changeState(61)` and the win check that calls `paintFrame` right after setting the flag, rely on the single flag. With two flags, each of those sites would need a decision about which one to set, and paint order could change. Renaming keeps behaviour identical. So I'll rename it to `redrawBoard` and write a doc comment that states both uses: the whole board, or screen 61, drawn again into the offscreen image. The `paintFrame` doc can then name the real field.

Every reference has to move together. That means the declaration, both branches of the return-from-menu code near `turnUpCard`, the foundation-complete check (all four `foundationCounts` at 13, or variant 10 with `wasteSize == 52`), state 61, the high-score path, both checks and the reset in `paintFrame`, the undo tail, `refreshBoard` and `restoreGame`. Because the field is public, other classes can see it. The play test sets `SolitaireCanvas.redrawWinScreen = true` before pressing LEFT, so it needs the new name too. I'll search the project for any other uses before calling this finished.

One edge case is the interaction between state 61 and `paintFrame`. Both clear the same flag, so whichever runs first wins, and the rename does not change that. I'll keep every assignment and clear exactly where it is now. The order inside `paintFrame` also stays the same: `backgroundDirty == 1 || flag` triggers the background draw, and only the flag triggers the full pile pass.

For tests, the existing play test is enough as long as it still compiles and passes with the renamed field. It sets the flag, presses LEFT twice and asserts `dealPhase` is 1, which shows that a forced full redraw doesn't disturb input handling. A useful extra assertion would be that after `refreshBoard` or a `paintFrame` call with the flag set, the flag reads false again, since that reset is what stops every later frame from repainting the whole board.